The meeting service implementation is hard to read because its names are misleading or inconsistent. The local that holds the listener's pending handle is called tmphandle everywhere. A participant JSON object is called jsonObj. Some parameters carry an "m" prefix, as if they were fields. kickout calls its single URI userUris. startDelivery and stopDelivery call the meeting id mListerId, and leave uses ConfId with a capital. There is also a leftover unused local and some redundant casts. I want the names to say what the values are, with behaviour left exactly the same, so the listener-handle bookkeeping is easier to follow and review.

The class keeps mListeners, a map from each MeetingServiceListener to an Integer handle. startMeeting and the join-by-number path put 0 into it first. This lets a later leave or remove cancel the flow, since every callback checks that the listener is still there. Each failure branch removes the listener and reports onError only if the removal returned non-null. The join callback replaces the 0 with the real handle and asserts that the old value was 0. Everywhere, the value from that remove or put goes into a local named tmphandle. The name says nothing about meaning. The value is really the pending handle that was registered for the listener, so I will call it pendingHandle throughout. That includes the final int in the join success path, where the assert then reads as "the previous pending handle was 0". That is exactly the invariant the comment describes.

Other names mislead in the same way. In the participant loop, each element of the array is named jsonObj. It is one participant's record, so participant makes the setUserUri, setStates, setRoles and setDisplayName calls read naturally. kickout takes a single String but names it userUris. The native call Mtc_ConfKickUser takes one user, so userUri is correct. startDelivery and stopDelivery name their int mListerId. The value is passed straight to Mtc_ConfStartCdn and Mtc_ConfStopCdn, which take the meeting or conference handle, so I will use meetingId, the same as the other methods. sendText's mUserUri and mContent use a field prefix on parameters. leave's ConfId is capitalised like a type. These become userUri, content and confId.

A few small things come along with this. In startMeeting, the CreateMeeting result is assigned to a local named meeting that is never read. Constructing the object is what starts the operation, so I will drop the variable and keep only the constructor call. getScreenUser stores Mtc_ConfGetProp's result in a temporary only to return it, so it can return the result directly. In leave, handle is an Integer that has already been null-checked, and the explicit (int) casts are noise. Auto-unboxing in the comparison and in the calls to mEvent.removeListener and Mtc_ConfLeave does the same thing.

I am deliberately not going further. There is a repeated "remove, then onError if present" pattern that could become a helper. But the error codes differ between branches (9,3 versus 9,0), and the comments point out that difference, so a helper would hide the very thing readers need to see. That is a separate refactor. I will also keep the existing spacing and error codes unchanged, so the change stays purely about naming.

Renaming parameters on @Override methods does not affect callers or the interface contract, because Java matches overrides by type, not by name. The interface may still use the old parameter names, and that probably deserves a look for consistency, but it is not required for this to compile. Every renamed local stays within its own block. The pendingHandle names sit in separate callback scopes and do not shadow anything. The one in the join success path is a final int, as before. Unboxing handle in leave happens only after the null check, so the unboxing is safe there.

Behaviour should be identical, so existing tests ought to pass unchanged. The points worth pinning down in a test are these. A failed create or query reports onError once, and only if the listener has not left. A listener that calls leave before the join completes receives no error. A successful join replaces the pending 0 with the real handle, and a later leave with that listener calls Mtc_ConfLeave on that handle. kickout, startDelivery and stopDelivery forward their arguments unchanged, and sendText forwards meetingId and userUri unchanged.